The app-run harness starts the app under Robolectric and follows its screens, but nothing answers the app's content requests, so the screens it captures show no real data. The run should serve the shipped data set under stubs/server/data as the app's CDN for its duration, then shut that serving down afterwards.

AppRun gets the MainApp context, resolves the launcher intent and follows up to 8 screens, printing texts and saving screenshots under target/run/. Its @After only calls stopKoin(). Nothing serves the CDN, so whatever the app fetches has no source and the captured screens probably come out empty. I start a CdnServer from the server package at the top of run(), pointing it at File("stubs/server/data") with the app context. I start it after the application context is obtained and before the launch intent is resolved, so the first screen can already fetch. Whether CdnServer.start also points the app at itself through that context still needs a look.

The handle goes in a nullable field so the @After can reach it. stop() becomes a block body that calls stopKoin() and then server?.stop(). The safe call covers a run that fails before start returns. The path is relative, so the run must come from the module root, the same as target/run/. I update the class KDoc to say the shipped data set is served. Since AppRun isn't a test, there is nothing to assert. A run should show data on the screens and leave no server behind.